On the beauty order list screen, pulling to refresh or switching tabs while an earlier page request is still in flight can corrupt the list. A late response from the old request, such as a load-more page or the previous tab's data, is still applied after the refresh and gets mixed into the new results. Only responses belonging to the current refresh should reach the list. Also, when the screen is destroyed it should drop its entry in the application's activity list and its static instance reference, so stale references to a dead screen are not kept.

Right now every order list request in LoadOrder goes to CommUtil.queryOrderList with the same shared this.handler, whatever the tab. reFreshDate turns off load-more, shows the refresh spinner, resets pagenum to 1 and calls LoadOrder again. Nothing ties a response to the request that produced it. If a page-2 request is still running when the user refreshes, or a request for the old tab is running after TabType changes, that response lands in the same handler. It is then treated as the answer for the current state, probably appending or replacing rows that do not belong to the new list.

I want a cheap way to tell stale responses from current ones. I'll keep an integer loadGeneration and bump it in reFreshDate only. Each request in LoadOrder gets a small wrapper AsyncHttpResponseHandler built by a helper, currentPageHandler. The helper captures the generation at request time and forwards onSuccess and onFailure to the existing handler only if that value still matches the field. This leaves all the parsing and paging logic inside handler untouched. I could cancel in-flight requests instead, but that needs a handle on the request or client that queryOrderList may not give back. Inspecting the response body can't tell old from new either. A generation counter is local and needs no knowledge of CommUtil.

Some edge cases matter. Load-more requests made inside the same generation still get through, which is what I want, since they extend the current list. A failure from a stale request is dropped as well. This keeps an old error from resetting the spinner or load-more state for the new load. I'm assuming callbacks run on the main thread, as the async client usually does, so the plain int compare needs no synchronization. If any other place resets the list without going through reFreshDate, it won't advance the generation. I should check tab-switch paths to confirm they call reFreshDate. Other requests that use this.handler directly, such as the gratuity info request, are left as they are.

Separately, onDestroy is empty apart from super. I'll remove the activity from MApplication.activityList and clear the static instance only when it still points to this. That way a newer instance isn't wiped out by an older one being destroyed.

A test should start a page-2 load and hold its response. It should then trigger reFreshDate, deliver the page-1 response and then the old one, and assert that only page-1 data is shown. The same check applies to a stale failure arriving after a refresh. For onDestroy, it should verify the activity list no longer contains the activity and that instance is null, unless another instance replaced it.